Picking an APK from a document provider often does nothing: the content URI usually doesn't end in ".apk", so the file is refused. A display name with path parts can place the copy outside the files directory. A failed copy gives no feedback, so users can't tell what went wrong.

Today handleSelectedFile accepts a pick only when isApkFile sees the URI text end in ".apk". Many providers hand out opaque document URIs, so real APKs are refused. The fix is to also accept a URI when the ContentResolver reports the APK MIME type. I keep the suffix test, since some URIs carry no type. fileName comes straight from getFileName, and the copy is built from it. If a provider's display name contains separators, the copy can end up outside the files directory. Reducing it to new File(...).getName() keeps only the last part. The space check then runs on that trimmed name.

The catch block calls e.getMessage() and throws the result away, so failures are silent. destinationFile probably keeps pointing at a partial or old file. I want to clear destinationFile and toast the message with ToastHelper. Tests should cover four cases: an extensionless document URI with the APK type is accepted, a name with directory parts is stored as its last part only, a name with spaces is still rejected, and an IOException leaves destinationFile null and shows a toast.